The annual rules test makes a new rule for item 10101 with only one data source row. It never covers a second row whose source is the R&D deduction sheet. That source picks its own amount field and must be refused when saved without a filter condition. The test should cover that refusal and the corrected save.

At present, annualRulesAreMadeAndEdited saves a new rule for item 10101 and checks only its first entry row: project type profit, business name 主营业务收入, condition "account 等于 6001". Then it opens rule 801 and widens its condition. A rule with a second source row is never exercised. That leaves untested the special handling for the 研发费用加计扣除优惠明细表 source. Per the new test comment, that source sets its one amount field without help and refuses a save that has no condition.

I am extending the same test rather than writing a new one, because the made rule and the report forms are already at hand. The test should pin down three things. First, the exact refusal text on the tccit_year_rule form, "业务名称：【研发费用】数据源：【研发费用加计扣除优惠明细表】需要指定过滤条件" followed by tab and newline, taken from the first form's message at index 1. Second, that the stored second row has amount field id 602. Third, that the same row has condition "row.number 等于 2.1". I still need to confirm that message() uses that index and that the scripted steps give the rule this second row on the first save.